When archive sync builds tables on a Hana destination, NCLOB, BLOB and CLOB source columns come out as LONGTEXT or LONGBLOB. Those are MySQL-style names, not Hana types. Large-object columns should keep Hana's own type names so the destination table can be created correctly.

In this Hana destination's column-description builder, NCLOB and CLOB are written as LONGTEXT and BLOB as LONGBLOB. The comment there says these are MySQL-style names. Hana does not use those names, so creating a table on a Hana destination that has a large-object column would probably fail. Hana does have NCLOB, BLOB and CLOB natively, so the fix is for each branch to write the source name back out.

I am keeping the explicit branches rather than deleting them and relying on the fallthrough. That way the mapping stays visible and intentional. I will also update the comment so it no longer talks about MySQL names. NULL handling and the other branches, such as DATETIME to TIMESTAMP and DECIMAL, stay as they are.

The connection-type test should check the whole getDialectColumnDesc output for a nullable column named fcol. It should expect "fcol NCLOB NULL", "fcol CLOB NULL" and "fcol BLOB NULL".